Several fields on Equipment, and a GameData table, have names that hide what they hold. The stack count is called `ready`. The icon frame used for the list marker is called `grade`. The text colour comes from `getMaskBits()`, and the gear table is `GameData.info`. Anyone reading menu code or writing tests has to guess what these mean. The wanted result is plain names that say what each thing is: a quantity, an icon frame, a rarity colour, gear info. Menus, shops, inventory and quest rewards must behave exactly as they do now. Tests should read naturally against the new names.

Today the bag count of a stackable item is stored in `Equipment.ready`. The menu tests read it to check four things. Selling two mana potions takes the count down by two. Inlaying a gem takes one out of the bag. Buying two potions adds two. A stack of three pills sells for 750 and the emptied stack leaves the list. The menu drawing code passes `e.grade` to `placeMarker` as the icon frame, and also uses it for socketed gems. It colours item names with `e.getMaskBits()`. None of these names matches the use. `ready` is a count, `grade` picks an icon frame, and `getMaskBits` returns a colour tied to rarity.

I'll rename these in place rather than add accessor wrappers or aliases. Two names for one field would keep the confusion alive, and a wrapper adds indirection for no gain. The new names are `quantity`, `iconFrame`, `getRarityColor()` and `GameData.gearInfo`. Because this is a pure rename, every read and write has to move together. That includes the Equipment declaration, the MenuScreen drawing sites, and probably Inventory's add, sell and use paths and the quest reward granting. Those other call sites still need a search to be sure nothing is left on the old names. Any reflection-free string lookups, such as save data keyed by field name, also need a check, though that is probably not the case here.

For the tests, CharacterMenuTest, MenuPlayTest, WorldTest and QuestTest switch from `ready` to `quantity`. QuestTest also reads the shop price from `GameData.gearInfo[2][1]`. The assertions keep their expected values. Sell two mana potions and the gold rises by 50 while the count falls by 2. Inlay a gem and it leaves the bag. Buy two potions and the count rises by 2. The pill sale still returns 750, and the reward still shows "3x5". Those values pin down that behaviour has not shifted under the rename.

There is one edge to watch in the potion purchase test. It handles `hp == null` by treating the starting count as zero, and that must stay. The drawing code also still reads `e.sockets[i].iconFrame` only in the non-empty branch. Once everything compiles and the existing menu, world and quest tests pass unchanged in meaning, the rename is complete.